The JSP content test for the sample portal page fails whenever the portal appends markup after the last portlet's form and before the closing tags. The check should still confirm that the form ends and that the page closes properly, without depending on the exact trailing markup.

In JspContentTest, the test requests "/sample.portal" and checks that the page body ends with the form's closing tag, a newline, "</div>" and "</html>", all as one exact string. That ties the assertion to nothing being rendered between the greeting portlet's form and the end of the document. Any extra output in that gap breaks the test, even though the portlet content itself is still correct. The other assertions, for the hello and greeting windows and the French locale, already use contains, so they are not affected.

I am splitting the check into two parts. The page must contain the form close followed by a newline and "</div>", and it must end with "</div></html>". This keeps the checks that the form and its window close and that the document ends where expected, while allowing other content in between. I am not dropping the end check entirely, because the test should still catch a truncated page. No production code needs to change for this.